The course screen's code has some redundant clutter. Values that are already text are converted to text again before they reach the course detail fields and the list of course names. A one-use local variable holds the window token before the keyboard is hidden, which forces an extra import. Nothing looks broken to users, but the extra steps make the activity harder to read. I want these spots tidied so they show plainly what they do, and the screen should behave exactly as it does now.

When a course is picked, TrainingActivity fills viewCname, viewChour, the three price views and viewCinstructor from list.get(position). Each getter's result gets an extra toString() call. The method that builds courseNames for a category does the same with getName(). The dropdown-click handler stores search.getWindowToken() in an IBinder local only to pass it straight to hideSoftInputFromWindow. That local is the only reason the IBinder import exists.

The getters on the course model probably return String, so toString() just returns the same object. I can drop it and pass the getter result straight to setText and to courseNames.add. Before I do, I need to confirm those return types in the model class, especially getHours and the price getters. If one of them returned an Integer or int, setText would take the overload that expects a resource id, and removing toString() would break the screen at runtime. I'll inline the window token into the call and drop the IBinder import with it. I'm keeping the rest of the click handling as it is.

One small difference is null handling. If a getter ever returns null, the old code throws at toString(). Now setText would get null instead and probably show an empty field, and courseNames would hold a null entry. The category filter still calls equalsIgnoreCase on getCategory(), so that path is unchanged. A test should pick a course, through both the spinner and the search suggestions, and check that all six fields show the same text as before. It should also check that the keyboard is still hidden and that the names list for a category is unchanged.